In the Laroza/Brestige episode activity, the request listeners have names like _r_request_listener, _rr_request_listener, and so on up to eleven r's. None of them say which request they handle. To find the listener for the vk or cimastream request you have to trace each startRequestNetwork call. It is easy to pair the wrong listener with a request, or to edit the wrong block, because many of the handlers look alike. Each listener should be named after the request object it serves, as the uqload, jodwish, ok and voe listeners already are. The activity's behaviour must not change.

The activity holds a group of RequestNetwork.RequestListener fields. Several carry meaningful names: _uqloadRequest_request_listener, _jodwishRequest_request_listener, _okRequest_request_listener and _voeRequest_request_listener. The rest are named _r, _rr, _rrr, _rrrr, _rrrrr, _rrrrrr, _rrrrrrr, _rrrrrrrr and _rrrrrrrrrrr. The only way to know what each one handles is to find where it is passed. pageRequest uses _r, seasonRequest uses _rr and serverRequest uses _rrr. In the server-launch block, vipServerRequest uses _rrrr, vidrobaRequest uses _rrrrrr, vidspeedsRequest uses _rrrrrrr, vkRequest uses _rrrrr and cimastreamRequest uses _rrrrrrrr. The redirect handling passes _rrrrrrrrrrr to redirectTargetRequest. The counts of r's don't match the order of the requests (vk gets five, cimastream gets eight), so the names mislead as well as say nothing.

The fix is a pure rename. Each listener takes the form _<requestField>_request_listener, matching the convention the named ones already follow. So the nine become _pageRequest, _seasonRequest, _serverRequest, _vipServerRequest, _vidrobaRequest, _vidspeedsRequest, _vkRequest, _cimastreamRequest and _redirectTargetRequest, each with the _request_listener suffix. I am using the request field name and not the host name. That keeps the link between listener and request mechanical and easy to check. It also matches what the other activities are getting: WecimaepsActivity, AkoamplayActivity and EspActivity move to names built from their request objects as well. In EspActivity that gives _requestNetworkDetails_request_listener and similar.

One could instead fold the near-identical handlers into a shared helper, or key them on the tag parameter. That would change structure and risk changing behaviour in handlers whose bodies differ, for example around retries and the extraction logic. Clarity can be had without touching any body, so I keep this to names.

Every reference has to move together. That means the field declarations, the assignments in initialization, the three startRequestNetwork calls for page, season and server, the five r-named server-launch calls inside the try block, and the redirectTargetRequest call guarded by redirectLink.contains("https://"). I need to search the whole file for any remaining _r…_request_listener tokens. That includes places like retry paths in onErrorResponse, where AkoamplayActivity, for one, re-issues a request with a listener. A miss would be a compile error, not a silent bug, because the old fields disappear. The same goes for other classes: these fields are private, so nothing outside should reference them, but I'll grep to be sure.

The main edge case is mapping each old name to the correct request. The r-counts are not sequential, so I rely on the call sites and not on the count. vkRequest really uses _rrrrr, and cimastreamRequest uses _rrrrrrrr. I will also keep the URL arguments, the comments about the rep1/rep2 replacement, and the trailing-slash comment exactly as they are. I need to make sure no new name clashes with an existing field. _uqloadRequest_request_listener already exists and stays as it is, and none of the new names duplicate it.

There is no logic to unit-test. The checks are that the project compiles, and that opening an episode still fires the page, season and server requests and, once the page is parsed, the server-specific requests. A reasonable regression guard is a grep or lint check that no single-letter-repeat listener names remain in the activity.